The show viewer test's idle helper is meant to give the background document load time to finish before it drains the main looper. Right now it probably lets no real time pass, so the wait for a loaded session spins without waiting. It should really pause.

The idle helper calls SystemClock.sleep(10) and then ShadowLooper.idleMainLooper(). Under Robolectric, SystemClock is probably shadowed, so the sleep advances only the simulated clock and returns at once. The document is read on a thread of its own, so simulated time does nothing for it. The loop that polls for ShowDocSession.STATE_LOADED then keeps idling the main looper with no real pause between checks. That makes the test spin and depend on timing.

I am switching to Thread.sleep(10), which blocks for real wall-clock time and lets the reader thread make progress. Advancing the shadow clock instead would not help a real thread. Thread.sleep throws InterruptedException, so I catch it and restore the thread's interrupt flag rather than swallow it. The SystemClock import becomes unused and goes. I am adding a short comment saying why real time is needed. The existing waits should then reach the loaded state reliably, so no new test is needed.